The DAO accessors on DbHelper (books(), records()) return loosely typed results. Every caller in BookManager and in BookManagerTest has to cast the result of load() to DBBookData or BookRecord. That is noisy and brittle, since a wrong cast only fails at runtime. Callers should get correctly typed results without casting.

Right now each call to DbHelper.getInstance().books().load(isbn) is wrapped in a (DBBookData) cast, and records().load(isbn) is cast to BookRecord. The cast appears in BookManager's existence check, update check, bookRecord, updateDbBookData and two download onStart callbacks, and also in the test that checks the stored version after a re-read. The cause is probably that the DAO type returned by these accessors is raw or ungenerified, so load() yields Object. The fix I want is to make books() and records() return DAOs parameterised with their entity type. That removes the casts at the source rather than adding typed helper wrappers around each call. The DbHelper/DAO side still needs a look to confirm the exact types.

Once the accessors are typed, I drop the casts in BookManager. I also drop the cast and the now-unused DBBookData import in BookManagerTest. The Gson parentheses cleanup is cosmetic. Behaviour should not change. A null from load() stays null, and the existing null checks stay valid. The test still asserts that the version is "2" and that the archive's lastModified increases. It now also checks at compile time that load() returns something with getVersion().